Two editor test classes each keep their own private copy of the same two helpers. OnlinePanelsTest has a generic `find` that walks a view tree for the first view of a given class. EditorToolsTest has a RecyclerView-only `firstRecycler` that does the same walk. Both classes also carry an identical `layout` that measures and lays a list out at a fixed phone-like size so its view holders exist.

The copies can drift apart, and each new test class would have to paste them again. The wanted outcome is one shared version of these helpers, used by all the editor tests, with no change in test behaviour.

Right now OnlinePanelsTest has a private generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the requested kind. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. EditorToolsTest has `firstRecycler`, which is the same walk fixed to RecyclerView. Both classes have a `layout` that measures with EXACTLY specs of 1080 by 200 and lays out at (0, 0, 1080, 200). The tests need that layout because they call `findViewHolderForAdapterPosition` on lists that were never attached to a real window pass. The two `layout` bodies are identical except for the parameter type: View in one class, RecyclerView in the other.

The duplication exists only because each class grew its own helpers. There is already a package-private `Screens` class that both tests use for `settle`, so it is the natural home. I'll add a static generic `find` and a `layout(View)` there, copied from the OnlinePanelsTest versions, and import View and ViewGroup into it. The generic form is the one to keep over `firstRecycler`. It covers the RecyclerView case through `find(v, RecyclerView.class)` and also the FrameViewNew and BgViewNew lookups. Widening `layout` to accept View loses nothing for the RecyclerView callers.

Then both test classes drop their private copies and call the `Screens` versions. That touches `tapTool`, the ratio test, the frame test and `pickBackground` in EditorToolsTest. In OnlinePanelsTest it touches the frame-pack and background-pack tests. The traversal order and the null result must stay exactly as they are, because callers such as the ratio test assert non-null and others rely on picking the first RecyclerView in the tree. The sizes must stay unchanged too, so the same adapter positions, for example 1 and 25 after `scrollToPosition`, still have bound holders.

No new test is needed; this is a pure refactor. The existing tests are the check. They should pass exactly as before, still finding the same lists and clicking the same items. Any remaining reference to `firstRecycler` or a private `layout` would fail to compile, so I'll grep for leftovers in the rest of the test package.